The settings preferences class is referenced under several different imports and names across the app, including prefs.SettingPreference, app.prefs.SettingPreference and settings.SettingPreference. These should all resolve to the single consolidated preferences class in the app.prefs package, so the player data layer and its callers compile against one consistent type.

Today the Dagger factory for PlayerLocalDataSourceImpl imports prefs.SettingPreference. It holds a Provider of that type and passes the result to newInstance, which builds PlayerLocalDataSourceImpl. The settings class is being consolidated as SettingsPrefs under app.prefs. PlayerLocalDataSourceImpl itself now takes a SettingsPrefs, so this factory no longer lines up with the constructor it calls. The fix is a type swap: change the import, the Provider's type argument, and the newInstance parameter type. I keep the field and parameter names settingPreferenceProvider and settingPreference unchanged, which keeps the change small and matches the other call sites, which also keep their names.

The same rename has to land everywhere else the old class is used. That includes PlayerDataModule.createLocalDataSource, NextEpisodeUseCase, ReproUserProfile, CommonRecommendModel and the live detail fragment. Callers that used the instance property now need getInstance(). SettingsActivityViewModel reads lastLoginType instead of lastSignInType. The test to pin down is that the project builds and that the factory's get() returns an instance backed by the injected SettingsPrefs.